The row views and the screens that use them share one result callback, but its type is called AmountDialog even though it is not a dialog and carries arbitrary objects. Its package and callback method name also differ between callers. I want a single, clearly named listener type used consistently everywhere.

JfjlOption keeps a private AmountDialog field, imported from the callback package, and exposes it through getmListener and setmListener. Its sibling views (JexxOption, ItemOption, FyxxOption, JfxmOption, JfxxOption, JfxmHjOption) do the same. WsjfSyActivity, however, imports AmountDialog from the listener package and overrides onItemClick, while JfxmHjOption's anonymous implementation overrides onResult. So probably two differently shaped types share one misleading name, and the activity's callers may not line up with what the views accept. Each callback really just hands back a bean: the clicked SyJfxxSet, or a toggle notice that makes JfxmHjOption recompute its total with getHj. A neutral DataListener in the listener package, with a single onResult(Object) method, describes that accurately.

Renaming only the package, or keeping both interfaces, would leave the split in place. Java has no type aliases, so every field, getter, setter and anonymous class has to move to the new type together. That includes JfxxOption's second listener, and the activity's overrides must change from onItemClick to onResult. The old interface files probably should go once nothing references them, which still needs a look across the project. A test should pin down three things. Tapping a term row still sends that row's own xn and xq forward. The second button still opens the summary screen. Toggling a JfxmOption still refreshes the group total.